The shared plumbing that the edit screens rely on has changed shape: the network subscriber and progress bar on the base activity, the upload compose factory, and the user-bean holder on the application object are no longer reached through the old getter and setter calls. As a result the shop edit screen and its sibling screens no longer build against them. The screens need to use the current API so the project compiles again, with no change in behaviour. Creating or editing a shop, uploading media, and refreshing the user after submission should all work exactly as before.

Right now the shop edit screen gets its upload helper from the static call `ComposeFactory.getAliyunVodCompose()`. Its `shopAdd`, `shopEdit` and `userInfoGet` requests go through `getNetSubscriber()`. After `userInfoGet` succeeds, it stores the fresh user with `BaseApplication.baseApplication.setUserBean(t)`. The base activity, the factory and the application class now expose these as properties. I expect the explicit calls to stop resolving, or at best to clash with the property style already in use nearby. `StoreEditActivity`, for example, already calls `netSubscriber?.userInfoGet`.

The fix is purely at the call sites. I'll use `netSubscriber?.` in place of `getNetSubscriber()?.` and assign `userBean = t` directly. The compose instance will come from `ComposeFactory.INSTANCE.aliyunVodCompose`; the form is unusual, but that is how the factory is reached now. The other option would be to keep getter-style wrappers in the shared classes. That would leave two ways of doing the same thing, and the sibling screens are being moved to property access in the same pass. So I'll follow them.

The null-safety stays the same. The subscriber is still used with `?.`, so a missing subscriber still skips the request silently. `mCompose!!.init(applicationContext)` is still called right after assignment. The `!!` reads on the form fields are untouched. The callback bodies also stay as they are: the toast, the delayed `finishToActivity(MainActivity::class.java, false)`, and the upload-type branching.

Beyond this screen, `StoreEditActivity`, `IdentityActivity`, `GoodsEditActivity` and `BlogAddActivity` need the same treatment. Some also need `getProgressBar()` turned into `progressBar`, `getViews2addMargin` to return a non-null `List<View>`, and list element types tightened. The blog type callback probably changes from `MutableList` to `List` as well. A test should confirm the screens compile. It should also confirm that submitting a new or edited shop still sends the same arguments, and that on success the application's user is updated and the stack unwinds to `MainActivity`.